The chat line widget, which renders one line of chat text with smiley codes, wraps long text, and can be selected, is still called `nt`. The name says nothing, so code that builds these lines, such as the ranked list in `Host` and the chat rendering tests, is hard to read and search. The widget should carry a descriptive name that says what it is, and every place that uses it should follow. The short name that the class loader hooks dispatch on must keep working. Behaviour must stay exactly the same.

Today `nt` is a final subclass of `Item`. Its constructor takes the text, a text colour, a background colour, a `TextRenderer`, a maximum width, an owning `Item` and a kind. It exposes `wrappedLines`, `lineCount`, `itemHeight`, `getStyleTag`, `drawItem`, `onSelected` and an `attachment` field. `Host.rebuild` builds an array of them, one per ranked entry. The chat test creates them directly, and it also reads `Host`'s private `lines` field by reflection and casts it to `nt[]`.

I am renaming the class to `ChatLineItem`, because it is an item that shows one chat line. I am not adding a wrapper or a subclass under the new name, since either would leave two names for one thing. Call sites change only their type name: the constructor arguments, fields and methods stay the same. The static initializer still calls `CalraRel.classLoaded("nt")`. `ClassManager` still matches the string "nt", and it now dispatches to `ChatLineItem.staticClinitSuperClone` and `staticSuperCleaningRoutine`. Those short keys are lookup tags, so they stay the same and only the Java class name changes. While I am in `ClassManager`, its imports and dispatch also move to the new names `TypedChoiceGroup` for `nx` and `TextBoxItem` for `ox`.

Beyond `ClassManager`, `Host` needs the new type on its `lines` field, its array allocation and its constructor call. It also needs the header comment that names the line type updated. In the test, every `new nt(...)` becomes `new ChatLineItem(...)`. The reflective cast of `lines` must become `ChatLineItem[]`, or it fails to compile, since `nt` no longer exists. Some longer constructor calls are split across two lines to stay within the line width. Other users of `nt` probably exist, and I still need to search the whole project for them.

The existing assertions already pin the behaviour I must keep:
- smiley replacement turns "hi:-D" into "hi |009", and the first wrapped line is "hi |009 there";
- the style tag type is 1;
- the height is at least 22;
- long text wraps into more than one line at width 60;
- a selected line draws white text;
- a smiley code pushes the next line below it;
- `Host.rebuild` yields "vy |003" as the first wrapped line.

If all of these still pass under the new name, the rename has changed nothing else.